The small callback and runnable classes that serve the audio player activity use unhelpful parameter names. Constructor arguments repeat the long activity class name, and callback parameters are lowercased type names such as trackinfo. They should read as activity, trackInfo and similar, so the code is easier to follow, with no change in behaviour.

In TrackInfoDialogCallback the constructor takes a parameter named after the Audioplayer_1592149834_509e405d0a class and stores it in the activity field. onTrackInfo takes trackinfo, which it checks for null and then reads artist, album and year from. The names carry no meaning, and it is unclear why the constructor argument is named after the class at all. I rename the constructor parameter to activity. Because it then shadows the field, the assignment has to become this.activity = activity. I rename the callback argument to trackInfo and update each use inside onTrackInfo. The dialog removal, the title handling and the null branch keep their logic.

The sibling classes ShowTrackInfoRunnable, TrackLoadCallback and UnableToGetTrackInfoRunnable need the same cleanup, so the code stays consistent. In TrackLoadCallback the loadresult, s and i parameters become result, message and status. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Only the this. qualifier matters. Forgetting it would leave the final field unassigned, which does not compile, because the assignment would then set the parameter to itself. A test should construct each class and confirm the activity field is set and the track info fields are filled in as before.